When cloud config data is reloaded, the store is emptied first and then refilled while the response is parsed. Any thread that looks up a config in that window finds nothing or only part of the new set. If parsing fails, it sees an empty store until the old configs are put back. Feature code that reads configs during a refresh can then fall back to defaults or act wrongly. Readers should always see either the complete old configuration or the complete new one, never an empty or half-built store.

Right now the parse method copies `configsByType` into `tmp` as a backup and then calls `clear()` on the live map. It fills that same map in place as it walks the JSON array, grouping by `func_type` and section, then runs a sort pass over the groups. The comment already admits the problem: between the clear and the restore, readers see an empty store. Even without a failure, a reader in the middle of the loop sees some func_types filled in and others missing. The `lock` object probably serialises writers. Readers presumably go straight to the `ConcurrentHashMap`, though that still needs a look, so they can see this state.

I want to build into a new local map, `parsed`. The loop and the sort pass use it for grouping, and only after sorting do I assign it to `configsByType` in a single assignment. I also make the field `volatile` so that other threads see the new reference and the fully built contents behind it. I considered wrapping readers in the lock instead, but that would touch every caller and add contention. Copy-then-swap fits because the whole map is rebuilt on each parse anyway. The `tmp` backup stays for the restore paths on empty "data" or an exception. In those paths the live map is now never modified, so putting `tmp` back just reinstalls the same contents. `ConfigJsonCache.refreshCache()` still runs after a successful parse, and it now runs after the swap, so it reads the new data.

Anything elsewhere that holds a reference to the old map object, or keeps mutating `configsByType` in place, would now miss updates. That needs checking. A test should run a parse while another thread keeps reading a known func_type. The reader should never get null or an empty result mid-refresh. It should also check that a failed parse leaves the earlier configs visible throughout, and that a successful one yields sorted sections.